When FilterActivity is opened directly with only a category and subcategory ID, and no filter lists passed in, it does not show the filter groups (for Electronics > Mobiles these are Colour, Storage and Brands). Users cannot pick or apply filters. The screen should fetch the groups itself and return the chosen filter to the caller.

FilterActivity probably assumes its caller hands over the filter groups and their values in the Intent. When it is started with only "CID" and "SID", the category RecyclerView stays empty. Because nothing can be selected, Apply returns nothing useful. The likely fix is for the activity to notice the lists are missing and load them from the backend for that category and subcategory. It should then fill filterCategoryRecyclerView and the sub-list just as it does for passed-in data. Making every caller pass the lists would leave the screen fragile whenever it is reached another way, so the activity should handle it.

I still need to check how the existing fetch and adapter wiring work, so the selection keys stay in the same form. The test opens the activity with CID 1 and SID 11. It asserts the group names are Colour, Storage and Brands, in that order. It then taps the second value under the first group (Blue), clicks text_action_apply, and expects the "SelectedStringFilter" result extra to equal ["1_2"].